The market screen crashes on open when the preselected tab index is past the end of the category list, for example when fewer categories load than expected. It should open normally and style the starting tab bold at size 17 only when that tab exists.

Right now, after the adapter is built from `fragments` and `categorys` and the tab layout is bound to the view pager, the code calls `mBinding.tablayout.getTitleView(currentTab)` without checking anything. It then sets the title bold and sets its text size to 17. If `currentTab` is not smaller than `categorys.size()`, that title view probably doesn't exist. The lookup then either throws on an out-of-range index or returns null, and the activity crashes during setup.

The smallest fix is to guard both styling calls with `currentTab < categorys.size()`. I'm bounding on `categorys` because the tab titles come from it. Clamping `currentTab` would silently pick a different tab, and I don't want that. The page change listener already handles bolding on later selection, so skipping the initial styling is harmless. I'm assuming `currentTab` is never negative, but that still needs a look. A test should open the screen with an empty category list, and again with `currentTab` equal to the size. Both cases should open without crashing.